Tapping the play/pause button for a solution's audio freezes the screen while the remote audio loads. Tapping it again can make it try to load the same source a second time, which fails. Leaving the screen, or setting up the player again, leaves the old audio player alive with its progress updates still scheduled. The wanted behaviour: the UI stays responsive while audio loads, playback starts on its own once loading finishes, extra taps during loading do nothing harmful, and all audio resources and pending updates go away when the screen is destroyed.

Today, in the ButtonTestPlayPause branch of onClick, when player == 1 and the device is online, the code calls mediaPlayer.setDataSource(audio_link) and then the blocking prepare() every time the button is tapped. On a network URL that blocks the main thread. On a second tap, setDataSource is called on a player that already has a source, so it throws. The catch only prints the exception and carries on to getDuration and the play/pause logic. The setup method creates a new MediaPlayer each time without releasing any earlier one, and onDestroy only logs, so the player and the handler callbacks that drive primarySeekBarProgressUpdater are never cleaned up.

I'll switch to prepareAsync and track two flags, mediaPrepared and mediaPreparing. If the player isn't prepared, the click starts preparation only when it isn't already under way, and then breaks out. That way duration and playback code never runs against an unprepared player. An OnPreparedListener sets the flags and calls onClick(buttonPlayPause) again, so the user's original tap carries through to playback without a second tap. I prefer this to calling prepare() once eagerly during setup: it still avoids blocking, and the stream isn't fetched unless the user asks for it. If setDataSource throws, mediaPreparing stays false, so a later tap can retry. Whether a player in that state accepts a second setDataSource still needs a look.

In setup I release any existing player and reset both flags before building the new one. In onDestroy I clear the handler with removeCallbacksAndMessages(null), then release and null out the player. That ordering matters: a pending progress update must not touch a released player. Whether the other handler call sites tolerate a null mediaPlayer is worth checking.

A test should pin down these behaviours. A tap triggers exactly one prepareAsync. Repeated taps during preparation don't call setDataSource again. Completing preparation starts playback. After onDestroy, no callbacks remain and the player is released.